The convert result screen is still built on the old activity base and the old utility class. Other screens, such as document search, the catalog and the launch chooser, now use the view-binding base with its newer lifecycle hooks. This screen should be moved onto that same base and the shared fast-click helper, so that it compiles and behaves like its siblings. Its behaviour must not change: it still registers with the convert holder and unregisters on destroy, still binds the result list, and still ignores rapid repeated taps on back.

ConvertResultActivity now extends BaseActivity<ConvertResultBinding, ConvertResultViewModel>. It overrides onCreate() to add itself to ConvertHolder.getInstance().listeners, createViewBinding() to inflate ConvertResultBinding, and initViews() to take binding.rvResult as the recycler view. Its click handler gates on AppUtils.isFastClick(). Sibling activities already extend BaseViewBindingActivity, whose hooks are createBinding(), setupViews() and observeViewModel(), with initData() used in some places. I'm moving this screen onto that base so the old base and utility can go away.

The mapping is mostly renames. createViewBinding becomes createBinding and initViews becomes setupViews. The holder registration has no onCreate() override on the new base to live in. I'm putting it in observeViewModel() and calling super, since that is where a screen hooks its outside callbacks. I need to check that the new base calls observeViewModel exactly once per creation, probably after setupViews. If it runs before setupViews, a callback that touches recyclerView could arrive before the field is set. The comment about removal in onDestroy still holds, because onDestroy still removes the listener before calling super. The fast-click check moves to common.ActivityUtils.isFastClick(). I should confirm it has the same semantics as before, so a double tap on btn_back still calls finish only once.

Other screens and the base class itself change alongside this, and the manifest entry stays as it is. A test should pin down three things. The activity is in the holder's listeners after creation and gone after destroy. recyclerView is non-null once the views are set up. Two quick clicks on back finish the activity only once.